Interstitial and banner ads never actually request anything. The ad objects are created and their listeners set, but no load is ever issued, so ads cannot appear. Failure callbacks never fire either, so the splash screen waits out its long fallback timer. Ads should really load. A failed load should let the app carry on promptly.

In Ad_Global and Splash_Activity, each AdRequest is built inside the npaflag if/else as a local of that branch, and in the splash's npa branch it isn't even assigned. Nothing calls loadAd on the InterstitialAd or the AdView, and the banner never gets its adSize set. As a result, listeners like onAdFailedToLoad never run, and the flow only moves on through timers. I'll declare adRequest once before the branch, assign it in both arms, and call loadAd after the listener is attached. For the banner I'll also call setAdSize first. Because the listener is attached before the load, a synchronous failure still reaches it.

In this test I want to pin down the back-press path under the cap. I set Ad_Global.adfromrecive to true, go back from DetailActivity, and check that a new interstitialAd exists. After idling briefly, the failed load's callback should have cleared the flag, so adfromrecive is false. That proves a real load happened. StartTest needs new timings too, since the splash now moves on about 3 s after a failed load.